When a PDF link is opened in the in-app web view, it goes through the embedded Google Drive viewer. PDF links that carry their own query string, ampersands, spaces or other special characters then fail to load or open the wrong file. Every PDF link should display correctly.

In GocheckWebViewActivity, any webLink containing ".pdf" is appended raw after "url=" in the Drive viewer address. If the PDF link has its own "?", "&", "#", spaces or non-ASCII characters, the viewer's query parser breaks it apart. An "&" starts a new viewer parameter, and a "#" cuts everything after it into a fragment. The viewer then gets a truncated or mangled url value. The fix is to percent-encode webLink before embedding it. I'll use Android's Uri.encode and pass ":/" as the allowed characters, so the scheme and path separators stay readable while "?", "&", "=", "#" and spaces get escaped.

Non-PDF links keep loading webLink unchanged, so only the Drive branch is affected. A link that is already percent-encoded will have its "%" encoded again. The viewer probably decodes the parameter once, which would undo that extra layer, but that still needs a check. The import of android.net.Uri is the only other change needed. A test should build the viewer URL for a PDF link with a query string and an ampersand. It should assert that the url parameter decodes back exactly to webLink, and that plain links with no PDF are untouched.